The timed on-screen messages work, but their code is very hard to follow. The per-tick movement step and the expiry check have names that say nothing about what they do, and the helpers they call for measuring text, drawing the backing box and reading the screen width are named inconsistently with the rest of the game. Give these meaningful names that match other classes, with no change in how messages look or behave.

Today the per-tick step in TimedMessage is called mirrorY. It decrements remaining, clamps it so it never drops below 5, and translates by that amount. The method that counts hold time is called flippedPivotX. It increments elapsed while elapsed is below holdTicks and the message is at its target. The constructor sizes the box with HintPoints.measureWidth and measureHeight, adds 20 to the width, and centres x against HintPoints.screenWidth when mirrorX() is smaller than it, otherwise setting x to 0. drawAt draws the cursor ends around HintPoints.drawBox. The HintPoints helpers are being renamed to measureText, wrappedHeight, drawLavaStrip and unitWidth, and LoadingScreen and CoinWallet move to those names too, so these call sites have to follow. I am renaming mirrorY to update, in line with how LoadingScreen now overrides update, and flippedPivotX to checkExpired.

I am only renaming here. mirrorX() stays as it is, even though its meaning is unclear, because changing it would grow the scope. Whoever calls TimedMessage's per-tick and expiry methods, probably HintPoints, still needs a look so those callers use the new names. If a base class declares update(), the renamed method will now override it, so I should check that it is not driven twice per tick. A test should confirm the behaviour is unchanged: remaining never goes below 5, elapsed stops at holdTicks, and x is centred only when mirrorX() is smaller than the unit width.